The main game class keeps several public static fields that all refer to one object under different names. The frame timer, the batting order array, the save manager, the schedule chain, the team controller, the text renderer, the panel renderer, the label table, the soft-key sprite, the team icons and others each have two to five aliases. Code across the project uses whichever alias it likes. That makes it hard to see that two call sites share state, and it risks an alias going stale when the underlying object changes. Each of these objects should have exactly one name, used everywhere, with behaviour unchanged.

Right now `initialize()` builds each shared object once and then copies it into a handful of sibling statics. `scene` is copied to `canvas` and `popup`. `cellValues` goes to `order`. `controller` goes to `teamData`, `teams`, `lineup` and `nameTable`. `textRenderer` goes to `font` and `textPanel`. `panelRenderer` goes to `packetWriter` and `scorePanel`. `textStyle` goes to `baseStyle`, `theme` to `lineStyle`, and `messageBar` to `softKeyBar` and `keyPrompt`. `rect` goes to `textColor`, `gameState` to `tournament` and `schedule`, and `ballSprite` to `panel` and `statusBar`. The doc comments say outright "Same as …". `menu`, `settings` and `matchBuilder` are described as the same SaveManager. `texts` and `strings` are described as the same as `labelsA`, and `headerImage` as the same as `ListMenu.headerImage`. Nothing gains from the duplication. It only spreads one piece of state over many identifiers.

The real hazard is in the sprite-loading and sprite-reset paths. After choosing the team sprites, the code has to reassign `battingIcon`, `bowlingIcon`, `firstTeamIcon` and `secondTeamIcon` by hand. When `rightSprite` is reset and set to null, that block runs again. Any new path that changes `leftSprite` or `rightSprite` without repeating the block would leave the icon aliases pointing at a released sprite. Removing the aliases removes that whole class of bug. It also lets me drop both reassignment blocks. The mapping needs care: `firstTeamIcon` was `rightSprite` and `secondTeamIcon` was `leftSprite`. So callers that meant team 0's icon must move to `rightSprite` and team 1's to `leftSprite`, while `battingIcon` maps to `leftSprite` and `bowlingIcon` to `rightSprite`.

For each group I keep one name, choosing the one that says what the object is. `frameTimer` replaces `scene`. `battingOrder` replaces `cellValues`, since the menus fill and swap it as a player order. `saveManager` replaces the three SaveManager names. `schedule` stays for the LinkChain, and `teamData` stays for the Controller. Where an alias already had a good surviving name, such as `textRenderer`, `panelRenderer`, `messageBar`, `rect`, `labelsA` or `ballSprite`, I just delete the alias. I could instead leave the aliases in place and mark them deprecated. But they are public mutable statics, so a half-migrated codebase would keep the stale-reference risk. A clean rename is better.

Every reader has to move over. The menu code that fills and swaps the batting order needs updating, as does the code that starts the frame clock and the input loop that calls `update`/`getTime`/`getElapsed`/`getDelta`. So does the stance text lookup through `strings`, and the batter name lookup through `controller.groups`. The match screen's layout uses `panel.height` and `statusBar.getHeight()`. Its resume logic calls `matchBuilder.setupQuickMatch` / `setupTournamentMatch` and `lineup.setTeam`. The results table reads `gameState.type` and `gameState.count`. The match screen reaches these statics through another class name, so I have to follow the same aliases there. I also have to find where the SaveManager was assigned under `menu`, and where `labelsA` was copied into `texts`/`strings`, so that the assignment lands on the surviving name and nothing is left unassigned.

One subtlety: if any code ever assigned a new object to just one alias, the aliases would have diverged, and collapsing them would change behaviour. I need to grep for writes to each removed name before deleting it. Readers of `headerImage` should probably go to `ListMenu.headerImage` directly.

Testing should pin down that behaviour is identical. The project must compile with none of the removed names left. Starting a match from the menu and pausing and resuming should both drive the single `frameTimer`. Reordering batters should still swap entries in `battingOrder` and show the right names. Resuming a saved quick or tournament match should rebuild through `saveManager` and set both teams. The team icons should still show the correct sprite for each side, and show nothing after the reset path clears `rightSprite`.